The login activity's overridden callbacks use meaningless parameter names: `i`, `i2` and `intent` in `onActivityResult`, and `i` in `onKeyDown`. This makes the request-code switch and the Back-key check hard to read and easy to misread. Give these parameters names that say what they hold, without changing behaviour, in line with the same cleanup in the sibling activities, callbacks and parameter builder.

Right now `onActivityResult(int i, int i2, Intent intent)` switches on `i`. For case 100 it reads `userName` and `password` from `intent` and passes them to `login`; it also reads `uid` and `logtoken` but discards them. `onKeyDown(int i, KeyEvent keyEvent)` compares `i` with 4 and checks the fragment back stack. A reader has to remember which position is the request code and which is the result code, and `i2` gives no hint. I am renaming the parameters to `requestCode`, `resultCode` and `data`, and the key parameter to `keyCode`, matching the Android framework's names. `PaymentActivity.onKeyDown` gets the same treatment, and the callback constructors and `ParamsBuilder` get names that reflect how the values are used.

This is a rename and nothing more. The null check on `data`, the case-100 handling, the unused extra reads, and the `!= 4` plus back-stack condition all stay exactly as they are. I am not replacing the literal 4 with `KeyEvent.KEYCODE_BACK` or dropping the unused `getStringExtra` calls, because that would go beyond a naming cleanup. Every use inside each method body has to be renamed so nothing still refers to `i` or `intent`. A compile check is the main verification. Any existing tests should still pass for login via request code 100 and for the Back-key interception when the back stack is empty.